On difficulty 2 and 3 the in-game store button never appears in the HUD, so players cannot reach the shop during play. The button should show up near the top-right corner, below the pause button, without overlapping the skip or skill buttons.

Right now, when Config.difficulty is 2 or 3, GameHud builds an anonymous Image with storeRegion and a touchDown override. That override switches the game state to 7 and hands input to game.shopScreen.mainStage. But the instance is thrown away. It is never added to the stage and never given a position, so nothing draws and no touches reach it. The handler is fine; the actor just isn't in the scene. The condition uses a non-short-circuit |, and its own comment says both comparisons are evaluated. That is harmless here and I'm leaving it alone.

I'll keep the image in a local, imageStore, set its x and y, and call stage.addActor. I'm placing it relative to the stage's right and top edges, at stage.width() - 79 and stage.height() - 220. That puts it under the pause button and away from the skip and skill buttons, and it tracks different screen sizes. Those offsets still need a visual check against where the other HUD buttons actually sit. A test should confirm that the store actor is on the stage only for difficulty 2 and 3, and that touching it switches to state 7 with the shop stage as input processor.